The theme picker activity, ApplyKeypadTheme, is hard to read because its names say nothing about what they hold. Take `tmpflg`, `names`/`themenames`, `gridArray`/`themeArray`, `arr`, `themes` (which is really the menu button), and `rl`/`rl1`/`rl2`/`llout` in the row builder. Some method names are misleading too: `showAdmobFullAd` only creates the ad, `getImage` lists an asset folder, and `startImagePagerActivity` opens a market page. Rename these so the code says what it does, without changing behaviour. The names should match the same cleanup in the other activities, so the code base reads consistently.

This activity works today, but nearly every field and local name hides its purpose. `tmpflg` holds the "flgbool" extra, and onBackPressed uses it to decide whether to start HindiStartingActivity and show the interstitial. `themes` is the ImageButton bound to R.id.menuButton and passed to openPopupMenu. `names` and `themenames` hold the file listings of the "themes" and "background" asset folders. `gridArray` and `themeArray` hold those listings turned into "assets://" URIs. `arr` is the popup menu's item list. Anyone working here has to trace each name back to where it is assigned before the code makes sense.

The method names are worse than vague, because they mislead. `showAdmobFullAd` builds an InterstitialAd, sets its unit id and listener and returns it; it shows nothing, and loadAdmobAd does the loading. `getImage(fileName)` just returns getAssets().list on a folder. `startImagePagerActivity(string)` opens a market details URI for a package id and has nothing to do with an image pager. I am renaming them to `createAdmobFullAd`, `listAssets(folder)` and `openMarketPage(packageName)`. The other activities are getting the same `createAdmobFullAd` rename and the `arr` to `menuItems` change, and KeyboardSettingActivity uses `openStartOnBack` for its back flag. I am following those names so the same concept reads the same everywhere.

In CustomAdapter.getView, the four nested containers become `row` (the padded LinearLayout), `rowBox` (the keyboard-height RelativeLayout), `frameBox` (the one carrying theme_box and the side margins) and `previewBox` (the centred stack holding the images, mask and marker). Their params become `previewParams`, `frameParams` and `maskParams`. The nesting order stays exactly the same: previewBox goes into frameBox, frameBox into rowBox, and rowBox into row. Getting this wrong would silently break the layout, so I am checking each addView and setLayoutParams call against its old target. I am leaving `iv` and `ivtheme` alone, since they are already tolerable and the change should stay focused.

I considered going further. I could fix the null-extras crash on getIntent().getExtras(), or give the `themeUris`/`backgroundUris` pairing a proper data type. I am not doing either here. A pure rename is easy to review and carries no risk to behaviour, and mixing in logic changes would hide them. The comments that mention `gridArray` need updating to say `themeUris`, so they do not go stale.

I have to find every reference to the renamed members. Inside this file, that means the listener's openPopupMenu call, the ArrayAdapter for the popup, getCount and getItem, and the displayImage call. There is probably also a setDefaultPhoto path that reads the background list, and it needs a look. The renamed methods are private, so no other class can call them. The fields have package access, though, so I should grep the project to confirm nothing outside the class reads them. The intent key strings "flgbool" and the asset folder names stay unchanged.

There is no logic to test, so verification means compiling the project and running a quick manual pass. Launch the picker with flgbool true and press back: it should still open HindiStartingActivity. The list should show one row per themes asset, with the selected theme masked. The popup menu should still show "Tell your friend" and "Rate Us", and "Rate Us" should still open the market page.